The bind-phone check-mail view controller contains a redundant cast. It passes `(ViewGroup) null` as the root when inflating its layout, which forces an import that is otherwise unused. We want this noise gone so the code reads cleanly and lint stays quiet, with no change in behaviour.

In `onCreateView`, `BindPhoneCheckMailController` inflates its layout through `LayoutInflater.from(activity).inflate(...)` and passes `(ViewGroup) null` as the root. The cast only existed to pick an overload. The two-argument `inflate(int, ViewGroup)` is the one that takes an int resource id as its first argument, so a bare `null` resolves the same way. Dropping the cast leaves the `android.view.ViewGroup` import with no use, so the import goes too. Inflation with no root is unchanged, and so is the chain of `findViewById` lookups that follows it, along with the comment about every id needing to exist.

This is the same kind of cleanup as the one in `AccountPayView`, where `(View)` casts on `findViewById` results are dropped. I am keeping the change narrow. I am not adding a root or `attachToRoot`, because that would change layout-param handling. A compile check is enough here, plus a quick sanity check that the controller still shows its views.